The buffer class that every decoder and codec reads from and writes to is called PacketBuffer4. The name says nothing useful: it is not one of several numbered packet buffers, and it is used for cache records, definitions and config data as well as packets. I want it renamed to ByteBuffer across the project, including the static helpers called through the class, so the code that decodes definitions and strings reads clearly. Behaviour must not change in any way.

In DefinitionDecoder, decodeProperty takes a PacketBuffer4. For the string opcodes (2, 3, 9, the extraTexts slots reached as opcode minus 35, and the textTable loop) it calls the static PacketBuffer4.readCStringStatic2 with the buffer and an int argument. Numeric opcodes go through instance methods such as readUShort. Nothing about this logic is wrong. The only issue is the type name, which gives a reader no hint of what the class is.

I'm renaming the class itself, not adding a wrapper or subclass. An alias would leave two names for one thing, and the static helpers like readCStringStatic2, writeCStringStatic and writeShortStatic would still be reached through the old name. So in this file the parameter type and every static call site switch to ByteBuffer, and the integer arguments stay exactly as they are. The deliberate null dereference at the top of decodeProperty, the opcode cases, the DEFAULT_SIZE and DEFAULT_LIMIT constants, and the valid/option bounds check in the text table also stay unchanged. One thing to keep in mind: the name ByteBuffer matches java.nio.ByteBuffer. Any file that imports java.nio.* or java.nio.ByteBuffer would then resolve the name ambiguously or wrongly, so I need to grep for those imports.

Other places have to change in the same step: StringCodec and the ValueCodec signatures it implements, MoveMode.decodeProperty, CacheKey, ListNodeIterator, Kind.readArray, SessionComparator, the Opcode2 definition decoder that constructs the buffer, and every other constructor call and reference across the project. The check is that the project compiles with no PacketBuffer4 left anywhere. A round-trip test should confirm behaviour is unchanged: write a C string with writeCStringStatic, read it back with readCStringStatic2, and decode a known definition to get the same field values as before.